The adapters that put map values into text views, HomeTwoAdapter among them, all call a shared helper. Its class and method names are unreadable strings of mixed script. That makes every bind call hard to read, search and review, and nobody can tell from a call what it does. The helper should get a plain, descriptive name that says it shows a map entry as text. Every adapter should use that name, and what ends up on screen must not change.

Today HomeTwoAdapter binds "title" and "subtitle" into the title and subTitle views through a static helper in androidx.activity.result. The helper's class and method names are unclear. It does one thing: it sets the TextView to String.valueOf(map.get(key)). That means a missing key shows the text "null". I want to keep that behaviour exactly, so this is purely a rename. A new helper or inlined setText calls would mean touching every adapter's logic. Renaming the class to MapText and the method to show keeps one shared place for the conversion. I leave the package alone so that each import changes only in its last segment. Both branches of onBindView need the new name, the last-item bottom layout and the regular layout.

The rename has to reach every caller, or the build breaks. That includes HotToolAdapter, IconAdapter, HotSearchAdapter, MusicKwAdapter, HlxAppAdapter, AbbreviationAdapter, AvatarOneAdapter, and SgameQueryAdapter, which uses the fully qualified name. The Glide cross-fade helper in androidx.appcompat.widget has the same kind of unreadable name, so I rename it to GlideCrossFade.apply at the same time where it appears. A test should pin down that show writes the value's string form, and that a missing key still produces "null". Successful compilation confirms that no old references remain.